The user model's public/private flag is moving from a method, isPublic(), to a property. The park reviews adapter still calls it as a method, which breaks the build. Tapping a reviewer's avatar or name must still open their profile only when that reviewer is public.

Right now the review row handlers on imageViewProfile and textViewName call review.user?.isPublic() and compare the result with true. Only then do they pass firebaseUserId to delegate.get()?.publicUserTapped. The user type is being reshaped so that public status is read as a property and not a method. That probably happens in the model file or a Kotlin conversion of it. Once that lands, these call sites will no longer compile. The fix here is to read review.user?.isPublic and keep the same == true comparison. A null user or a null flag still counts as not public, so no profile opens. I also update the comment so it names the property.

Other callers of isPublic() across the project probably need the same change, and I still need to search for them. A test should check that tapping either the avatar or the name calls publicUserTapped only for a public user that has a firebaseUserId. It should also check that nothing fires for a private user or a missing user.